The cost-evolution code is hard to follow because its helper classes and locals carry numbered, meaningless names. The class that appends rows first seen in the third monthly period is called `Adder3`, the second-period merger is `Merger2`, and the pass variables are `merger2` and `adder3`. The name `Adder3` also spreads into the billing fetchers, which call its static `getInt` conversion everywhere. I want these renamed to say what each one does, with every caller updated and no change in behaviour, so that readers of the billing and cost-evolution code can tell which period each helper handles.

Today `CostEvolutionFetcher` builds its result in passes over consecutive months. Each pass picks a merger for keys already in the list and an appender for keys first seen in that period. Pass 0 uses `NewPeriodsAppender` and no merger. Pass 1 uses `Merger2` with `ShiftPeriodsAppender`, and later passes use `ThirdPeriodMerger` with `Adder3`. The names of the pass variables, `merger2` and `adder3`, point at one specific pass even though the variables hold whichever helper the current pass chose. That reads wrong. Next to `ThirdPeriodMerger`, the numbered `Adder3` and `Merger2` stand out as names that describe nothing.

The naming problem reaches well beyond that class. `Adder3` also carries the public static `getInt`, which turns whatever numeric type the provider returns into an `Integer`. The comment in `queryEvolutions` says the page sum may come back as Long, BigDecimal, Double or Short. The network printer billing fetcher calls `CostEvolutionFetcher.Adder3.getInt` for initial and last counters, colour counters, the colour-printer flag, the page-count check and every field of `CounterRecord` except `readDate`. `BillingFetcher.toInteger` wraps the same call. Anyone reading those fetchers has to go and look up what "Adder3" is before trusting a plain number conversion.

The code itself suggests a more thorough fix: move `getInt` out into a small conversion utility, since it has nothing to do with appending rows. I am deliberately not doing that here. It would change which class owns the method and widen the review, and I want this to be a pure rename that reviewers can check mechanically. So I am renaming `Adder3` to `ThirdPeriodAppender`, which matches `ThirdPeriodMerger`. I am renaming `Merger2` to `SecondPeriodMerger`, and the locals become plain `merger` and `appender`. In `formatRange` I am also renaming the parameters `a` and `b` to `from` and `to`, since the method formats a "from – to" period label. Moving `getInt` can come later as its own step.

Everything that names `Adder3` has to follow. In this file that covers the counter loading for the first and last rows, the printer row mapping that reads `stColor`, the existence query that calls `getSingleResult`, the `CounterRecord` mapper and `hasPages`. `BillingFetcher.toInteger` also needs updating, along with both constructors of the renamed class. Only the qualified class name changes at each call, and the argument indices stay exactly as they are. I still need to search the project for any remaining text references, such as configuration, reflection or JSP code, since the compiler will not catch those. I am also leaving the unused `debug` array in the colour branch alone so the change stays a rename.

On edge cases, the nullable handling has to stay exactly as it is. The caller checks `stColor != null` before comparing to 1, so `getInt` can probably return null. Callers that chain `.intValue()`, as the existence check does, keep the same behaviour because the method body does not change. The labels `ThirdPeriodAppender` builds in its constructor must still match the ones `queryEvolutions` produces. The constructor logic is left as it is, so they should keep matching.

For tests, a clean compile across the project is the main check. Beyond that, I want a test that pins `getInt` for Long, BigDecimal, Double and Short inputs, and for null if callers rely on it. I also want a merge test over three months that checks keys first seen in the third period still get their earlier periods filled with the same labels as before. A billing fetch against fixed counter rows should give the same initial, last and colour counters as before the rename.